On the ranking list screen, picking the 今日榜 (today) ranking and then switching to another category tab loses that choice: the other tabs should keep asking for the ranking type the user picked. Right now the setting only seems to apply to the tab that was open when it was chosen, so the other categories show the wrong ranking.

In ActivityRankList, tapping tv_rank_today sends a RANK_LIST_GOODS request for the current category. A nearby test already checks that tapping it again does not send a duplicate. What nothing checks is that the chosen ranking type reaches the category tabs in tab_layout that were not open when the user picked it. Probably each tab's list keeps its own rankType, set once when the list is made, so later tabs still ask for the default. I don't need to fix that in this test file. The screen-side fix lies elsewhere. Here I want a test that pins the behaviour down.

The test opens the screen, taps today, selects tab 2 and then tab 1, and settles after each switch. It then records the last rankType per cid across all RANK_LIST_GOODS requests. Using a map keyed by cid means requests that went out before the tap are overwritten by later ones, so only the latest type per category counts. I assert there are three distinct cids, so every tab really asked for a list, and that each final type is "2". I use the last value rather than every value because the initial load before the tap is legitimately the default.